Our code calls the TrueTime time library through a class named `e` and methods named `a`, `b`, `c` and `d`. These names are unclear and hard to review. Callers should use the library's readable public API, with the same behaviour as today.

In AppStateUtil the setup chain `e.d().c(application).b(3000).b("...")` is hard to follow. There are two different `b` overloads, one taking the timeout and one the host, and nothing in the call says which is which. The boot receiver calls `e.a(context)` to reset cached time state. The billing timestamp provider calls `e.a()` to get the current date. I map each call to its readable counterpart. `d()` becomes `TrueTime.build()`. `c(application)` becomes `withSharedPreferences`. The integer `b` becomes `withConnectionTimeout`, and the string `b` becomes `withNtpHost`. `a(context)` becomes `clearCachedInfo`, and `a()` becomes `now()`.

The chain's arguments and order stay as they are: the application, the 3000 timeout and the same host. This change only fixes naming. I also keep the `IllegalStateException` fallback in the timestamp provider as it is.

I still need to search the rest of the project for other imports of `com.instacart.library.truetime.e` and convert them too. A test should check that the project compiles against the library's named API. It should also check that the timestamp provider still falls back to the device clock when `now()` throws.